Several Robolectric test classes each open with the same fresh-install setup: WorkManager has to be started by hand because the manifest's provider does not run, and the preferences and database singletons have to be cleared. The copies are already drifting apart. The setup should live in one place, so that every test starts from the same clean state.

Today ReadingScreenAndIconPopUpsTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager(app). It then clears SharedPrefrencesMethods.sharedPreferences through reflection and calls freshDatabaseAdapter(app). StartJobsTest and KhatmaJobsTest repeat the same three steps. KhatmaJobsTest even runs them in a different order, and StartJobsTest carries its own comment explaining why. If a new process-wide singleton needs resetting later, every copy has to be found and edited. I'll put all three steps into a freshInstall(ctx) helper in the khatma test-helper file, next to freshDatabaseAdapter, and document there why WorkManager is started by hand.

In this class the @Before method is itself named freshInstall, so calling freshInstall(app) inside it could look like recursion. It isn't: the member takes no arguments, so Kotlin resolves a call with a Context argument to the imported top-level function. The App.ONBOARDING_SESSION and HelpScreenId resets stay local, because they are specific to these screen tests. The freshDatabaseAdapter import and the WorkManagerTestInitHelper import go away. The existing tests should pass unchanged, which shows the shared setup behaves like the copies it replaces.